On the photo-for-reel screen, the camera preview sometimes fails to open. When the camera is busy or slow to become available, the screen stays blank instead of trying again. The preview also goes wrong when the texture surface is recreated while a camera is already open. The camera should recover on its own by retrying the open and by releasing any previously open camera first. The captured JPEG bytes should also stay available to the activity after upload.

Right now `initCamera` starts from `Observable.just("")` and applies `retryWhen(RetryWhen.delay(CAMERA_RETRY, ...).maxRetries(MAX_RETRIES))` after an `observeOn(mainThread)` on that source. `RxCamera.open` is flatMapped only after the retry. So the retry wraps something that never errors, and a failure from `RxCamera.open` goes straight downstream and is never retried. I'll move the `flatMap` to `RxCamera.open` ahead of `retryWhen`. A failed open then resubscribes and tries again after the delay, up to the max retries. Errors from `bindTexture` or `startPreview` stay outside the retry, which seems fine, because those depend on a successful open. The second `observeOn(mainThread)` after the retry keeps the later steps on the main thread.

In `onSurfaceTextureAvailable`, a camera from an earlier surface may still be held in `camera`. Opening another one on top of it would probably fail or leak the device. So I'll call `closeCamera()` on the existing camera and null it out before calling `initCamera()`. In the capture path I'll keep the compressed JPEG in a new `imageBytes` field, so the activity can use the last image again. A test should check that an open failing once and then succeeding ends with a running preview. It should also check that a second surface-available event closes the old camera before opening a new one.